Several helper calls across the codebase have single-letter names such as `MaterialSurface.a`, `MaterialText.b`, `ColumnPolicyFactory.a` and `SpacedByAlignment.t`. These names say nothing about what the calls do, which makes the UI code and the error paths hard to read and review. Every call site should use descriptive names. Behaviour must not change.

In this file the `MiscHelpers` composable fills the whole size with a surface. It calls `MaterialSurface.a`, passing the theme background colour and a content lambda. The qTESLA category lookup reports unknown categories through `SpacedByAlignment.t` with the message "unknown security category: " plus the category, and returns null if that call returns. Both calls work, but the names hide their purpose. The accompanying comment names `t` too, so a reader has to look at the callee to learn that it throws. I am renaming the callees to `Surface` and `throwIllegalArgumentException` and updating the comment to match.

The renames only touch identifiers, so the argument lists stay exactly as they are, including the composer flags 12582918 and 122. Every other caller has to move at the same time. That includes the `MaterialText` and `ColumnPolicyFactory` renames in files like `PromptDebugContent`, `CatalogUtil` and `ModelLoadingLambda`, and probably more call sites beyond those, which I still need to find with a project-wide search. Anything that reaches these methods by name through reflection would also need a look. A test is mostly compilation. I could also check that category 6 still returns "qTESLA-p-III" and that an unknown category still throws with the same message.